The profession and skill lists should load from the JSON files bundled with the app. Today the cache reads them through an AppUtils text helper that is going away, as file reading moves out of AppUtils, so this class no longer fits the rest of the data loaders. Professions and skills must keep loading exactly as before.

Right now loadProfessions and loadSkills read "hero/json/xyqprolist.json" and "hero/json/xyqskilllist.json" through AppUtils.readCachedText. They hand the text to NetCache.parseJson and assign results only when the model is non-null and its data list is non-empty. File reading is leaving AppUtils, which is becoming a holder for device, package and navigation helpers. The other loaders (GameTaskActivityCache, GameDataRepository, NetCache) are switching to FileUtils.readAssetText from com.evvenix.anzoplayer. These paths are probably bundled assets, so reading them as assets matches what they are. I will switch both calls here and import FileUtils, rather than keep a forwarding helper in AppUtils. Only the source of the text changes.

parseJson is also becoming generic, which lets the existing typed assignment to ProfessionModel and ProfessionSkillModel stand without casts. The failure handling stays as it is. If the asset is missing, empty or unparseable, parseJson returns null or the list is empty. Then nothing is assigned and the next getter call tries again. I still need to check what readAssetText returns for a missing asset, and that parseJson copes with it. A test should check that both getters return populated data from the bundled files. It should also check that a missing file leaves the cache empty without crashing.